HomeFragment no longer matches the APIs the rest of the app now exposes. It imports an analytics tracker from a common analytics package and a HomeView interface. It calls refresh and update on the first child page, and it opens the free-resource screen through FreeAcActivity.start. Across the project, analytics calls are also spelled several different ways. I want the home screen and the other screens to build again, with every analytics call going through one shared entry point in the app's util package. Tab taps, room refresh, room search and opening free resources should behave exactly as before.

Today HomeFragment is typed as BaseFragment over HomeView and SimplePresenter2, and it implements HomeView. Each tab click moves the ViewPager to its page and logs an event. The call is EventTracker.onEvent with the context, an empty HashMap, the class's simple name and an event key such as "main_home_home" or "main_home_timer". refreshFirstFragment and updateFirstFragment forward to firstFragment.refresh() and firstFragment.update(str), each behind a null check. startFreeActivity calls FreeAcActivity.start and reorders the sizes to smalls, larges, middles.

The problem is that these names drift from the rest of the code. Other screens log through a nested AnalyticsTracker.EventTracker, and they use three method spellings for it: trackEvent, onEvent and track. LoginActivity imports yet another EventTracker from a lib package. My plan is to collapse all of these into one static AnalyticsTracker.onEvent in app.util, with the same four-argument shape the callers already pass. Then no caller changes its arguments, only the receiver. I could add thin delegating aliases for the old names, but that would keep the inconsistency alive. Fixing the call sites directly is clearer.

In HomeFragment this means swapping the import and the four click-handler calls to AnalyticsTracker.onEvent. The view interface moves to MarkerCallbackInterface, both in the generic parameter and in the implements clause. I still need to check that it declares whatever HomeView did, so nothing this fragment is expected to implement goes missing. The child-page calls become refreshRooms and searchRoom. The launch becomes FreeAcActivity.startFreeAcFromRoom. I still need to confirm those members exist with matching signatures.

I have to keep a few things intact. The null guards on firstFragment stay, because refreshFirstFragment and updateFirstFragment can run before initView creates the pages. The argument order for the free-resource launch also has to stay smalls, larges, middles, which differs from startFreeActivity's own parameter order. The easy mistake here is to "tidy" it to match. Event keys and the class-name argument stay as they are, so existing analytics series continue. The offline key "_home_offline_studay" has an unusual form, but changing keys is a separate decision from this rename. In the other files, including LoginActivity with its presenter field, updateSubmitState and hideKeyboard, the same rename treatment applies. Any callers of the old names in files I haven't touched still need a project-wide search.

A test should check that each home tab sets the expected page index and sends exactly one onEvent. That event should carry an empty map, "HomeFragment" as the name and the unchanged key. It should also check that refreshFirstFragment and updateFirstFragment do nothing when firstFragment is null. Finally, startFreeActivity should pass title, smalls, larges, middles and 1 in that order.